In the conversation view model, several names point at the wrong thing. `listFactory` actually holds the single-event answer stream, and the `...Dao` lazies and accessors return whole databases. This misleads anyone reading the message-result path. The names should say what the members hold, with behaviour unchanged.

MessageResultHandler casts its argument to a String and null-checks it under the label "messageResult". It then posts the string into `viewModel.listFactory.a()`, which is a SingleEventLiveData<String>. So the field is the answer event stream, not a list factory. Its doc comment repeats the wrong name. The same confusion runs through DetailConversationViewModel. `conversationDaoLazy` and `messageDaoLazy` hold ConversationDatabase and MessageDatabase instances, and `getMessageDao` returns a MessageDatabase. In sendQuestion, a local called `messageDao` actually holds the conversation DAO.

I'm renaming rather than restructuring, so the lazy holders and the singleton creation keep their current form. `listFactory` becomes `answerEvents`, with its private lazy renamed to match. The two database lazies get "Database" names. `getMessageDao` becomes `getMessageDatabase`, and because Java continuations call it statically, every caller has to change with it. QuestionViewModel has the same accessor naming, probably worth fixing at the same time. In the handler I'll also rename the local `str` to `answer`. Nothing should change at runtime. A test should check that a result string passed to the handler is delivered once through `answerEvents`, and that a null still fails the check.